After an exam is graded, the 答题卡 opened from the result screen should tell right answers from wrong ones at a glance. Each count in the card's legend has a coloured mark, and that mark must be the same colour as the question cells it counts. Otherwise a reader cannot match the numbers to the cells. Today nothing checks this. The marks could drift away from the cell colours and nobody would notice. The end-to-end exam test should cover it: take and grade an exam, open its answer card from the result, and confirm that the legend colours agree with the cells.

The existing `anExamIsTakenAndGraded` test already takes an exam and checks the `ExamRecord` that comes back: a score of 60 out of 100. It then goes back to `SelectExamActivity`. It never looks at the answer card reached from `AnswerResultActivity`. So whether the card's legend agrees with its cells is untested. I extend that same flow. I build `AnswerResultActivity` from the result intent and click `bar_right_btn`. I take the next started activity as the `AnswerCardActivity`. Then I lay it out through `ScreenTestSupport.layout` so the `lv_answercard` list has real children to inspect.

The obvious shortcut is to compare drawable resource ids or `Drawable` classes. That breaks easily. The legend mark on `tv_no_do_num` and `tv_already_do_num` is a compound drawable. The cell's `tv_circle` shows its colour as a background. The two may be built differently, for example a shape, a colour drawable, or a tinted resource, and still look the same. What the user sees is the colour, so I compare colours. A small helper draws each drawable into a 1×1 ARGB_8888 bitmap and reads the pixel. This only works if Robolectric actually rasterises, so the test needs `GraphicsMode` NATIVE. A catch is that a circle drawn only as a stroke, or with padding, might leave that single pixel transparent. In that case both sides could read as empty and match by accident. I still need to check that the drawables involved are filled.

The test ties the first legend count to cell 0 and the second to cell 1. The graded answers in this test probably put those two cells in different states, one wrong and one right. That is what makes the check meaningful rather than trivially equal. It is also worth confirming that the two colours differ, so the test really pins down a distinction. No production code needs to change for this if the screen already behaves correctly. The test only fixes the behaviour in place.